In the inspection mode selection screen, submitting the operational checklist prompt can make it reappear instead of closing when the operational-check use case has not yet reported true. Submitting should close the prompt, and it should move on to the inspection screen only once the check is confirmed done.

Today the OperationalChecklistEvent.Submitted handler calls askForChecklistOrNavigateForward(). The old comment says that if didPerformOperationalCheck has not yet emitted true, that helper sets the prompt visible again. So a user who submits before the use case catches up sees the same prompt reopen. That looks like a stuck dialog. The cause is that the shared helper decides between "show prompt" and "navigate", and on submit we never want "show prompt".

Instead of reusing the helper, I handle submit directly. I set showOperationalCheck to false every time. I navigate to FlightScreen.Inspection only when didPerformOperationalCheck holds Some(true). If the value is None or Some(false), we stay on this screen, and a later inspection click still goes through the normal prompt path. A test should cover both cases. Submit with the value not yet true should hide the prompt and not navigate. Submit with Some(true) should hide the prompt and go to the Inspection screen.